The key-mapping code in the main canvas checks letter keys against constants whose uppercase variants are named with an "UP_" prefix. That prefix reads like the "up" direction key, not the capital letter, which is confusing in code that also deals with directional input. Rename the uppercase-letter constants so the names say plainly that they are capital letters and pair clearly with the lowercase ones. Key handling must behave exactly as before: W, E, R, S, D, F, Z, X and C in either case still map to the digit keys 1 to 9.

Right now both keyPressed and keyReleased start with the same if/else chain. Each branch compares the incoming keyCode against a pair of constants on Set, such as Set.UP_W and Set.LOWER_W, and on a match rewrites keyCode to a digit code, 49 for W up through 57 for C. After that chain, the method switches on the canvas status. The mapping lets a QWERTY keyboard stand in for the numeric keypad, with W-E-R, S-D-F and Z-X-C laid out like 1-2-3, 4-5-6 and 7-8-9.

Nothing is broken. The trouble is the name. "UP_W" looks like it could mean "the up key, W" or "W pressed up" rather than "capital W". That is an easy misreading in a game canvas that probably also handles direction keys. LOWER_ already names the lowercase constants, so the natural partner is UPPER_. I will rename every UP_ letter constant on Set to UPPER_ and update the references here. In each condition I will also put the lowercase constant first, because that reads as the common case first and keeps all nine branches uniform.

I thought about folding case in the canvas instead, for example by normalising keyCode to lowercase before comparing, and dropping the uppercase constants. That would change behaviour for any platform where key codes do not follow ASCII letter ordering. It would also go beyond a naming cleanup. I also thought about pulling the duplicated chain into one helper shared by both methods. That is worth doing, but it is a separate change. For now I keep the logic line-for-line equivalent, with both methods still doing the same mapping, so the rename can be checked by eye.

The rename must reach the constant declarations, which probably live in the Set class, and any other class that still refers to the old UP_ names. I need to search the whole project for UP_ and make sure none of the old names survive. A stray reference would fail to compile, so I will catch it at build time, but I want to check that no unrelated constant that legitimately starts with UP_ gets caught by a careless search-and-replace. The values behind the new names must stay identical to the old ones. If the uppercase values changed, capital letters would quietly stop mapping.

A test should pin the mapping in both keyPressed and keyReleased. For each of the nine letters, in both lowercase and uppercase, the code that reaches the status switch should be the expected digit from 49 to 57. Key codes outside these letters should pass through unchanged. That covers both the rename and the unchanged behaviour.